The profile-update test taps "Aceptar" on whatever dialog appears after saving, but never checks that dialog's text. A wrong or error dialog would pass unnoticed. The test should confirm that the success message "Tus datos se actualizaron correctamente." is actually shown.

Right now OldProfileTest fills in the name, DNI and phone fields. It queues a tap on "Aceptar" through User.willTapOnNextDialog, taps edtrp_btn_actualizar, and then checks only the server-side account fields. The dialog is dismissed blindly, so the test proves the data reached the server but not that the user saw a success confirmation. I want to keep the return value of willTapOnNextDialog as an AtomicReference<String> that holds the dialog's message. After the tap, the test asserts that it contains "Tus datos se actualizaron correctamente." That way the helper captures the message, and the test does not have to dig into the dialog itself.

The helper probably needs to return that reference, which is worth confirming in testsupport.User. If saved.get() is null because no dialog appeared, the test fails with an exception, and that is acceptable. The change-email test probably no longer shows a dialog after editing, so its willTapOnNextDialog call should go. Otherwise a queued tap would go unused, and the helper might now complain about that.